Cropping a video has two problems. If the user leaves the crop screen while ffmpeg is still running, for example by switching apps, the crop finishes but the filters screen never opens, and the result is lost. And a video whose path contains a space is not cropped at all, because the ffmpeg invocation breaks on that path. Both should work: a crop that ends while the screen is stopped should still open the filters with the cropped file, and paths with spaces should crop normally to a 240x240 mpeg4 clip.

Right now `CropVideoActivity` detaches `responseHandler` in `onStop`. The comment there says that after this, callbacks arriving through the handler find no activity and do nothing. So when the user stops the screen mid-crop, ffmpeg's completion callback is dropped and nothing opens the filters activity. Stopping isn't the end of the activity's life, though. Only destruction means there is nothing left to report to. I'll move the detach into `onDestroy` so a stopped activity still receives the result and starts the next screen. A destroyed activity still drops the callback, which is the intended protection.

The space problem comes from `buildFfmpegCommand` building one string that includes `inputFile.getAbsolutePath()` and the cropped path. The caller then splits that string with `split("\\s+")`. Any space in either path turns it into several bogus arguments. Quoting the path inside the string won't help, because `execute` takes an argument array and, I assume, starts no shell, so the quotes would reach ffmpeg literally. The cleaner fix is to keep only the option text in `buildFfmpegCommand`. The caller then assembles the array itself, with "-i", the absolute input path, the split options, and `getCroppedFilePath()` as the last element. The filter options contain no user-controlled text, so splitting them stays fine. I'm also adding "-y" to the options so ffmpeg overwrites an existing output file instead of stopping to ask. That seems needed in case the cropped path already exists. I'll update the comment in `buildFfmpegCommand` to say that the caller supplies the paths.

The `FFmpegCommandAlreadyRunningException` path, which passes the uncropped file on, is unchanged.

For tests, I want one that drives the activity through create, start, resume, pause and stop, then waits for a started activity. It should check that the activity's "video_file" extra equals "cropped_clip.mp4" next to the source. A second test records a clip under a "My clips" directory. It should check that the cropped file ends up beside it and that it probes as "mpeg4,240,240". I'll also tighten the existing test to assert the probe result of the cropped file.